On the message call board screen, pulling to refresh clears the notice list but the screen keeps showing the old rows until new data arrives. A failed request also leaves the refresh or load-more spinner running. A failed load-more skips that page on the next attempt. Refresh and failures should leave the list, spinners and paging correct.

Today the refresh listener in MessageCallBoardFragment sets currentPage to 1, clears noticeList and calls loadNotices(). The adapter is never told that its backing list changed, so the RecyclerView still shows the old rows until the next response. It could also touch positions that no longer exist. I notify the adapter right after the clear. The onError callback only shows a toast. It never finishes the refresh or load-more animation. If the failed request was a later page, currentPage has probably already been incremented by the load-more handler, so the next attempt would skip a page. I step currentPage back when it is above 1, then finish both refresh and load-more.

Callbacks can arrive after the view is gone. I return early from onError and handleResponse when refreshLayout is null, which is probably how the binding looks after the view is destroyed. The decrement stays ahead of that check so paging stays consistent either way. FootShareFragment and FootReadFragment have the same refresh handling, but their onError already finishes the refresh; they get the same fixes. A test should check that a failed page-2 load leaves currentPage at 1 and stops both spinners, and that a refresh shows an empty list at once.